The class that shows short messages to the user is called `n0_2`, and its methods are `q` and `r`. Callers such as payment-error handlers and quiz error callbacks are hard to read because of these names. I want the class and its methods to have names that say what they do. Behaviour must stay exactly the same.

Today `DataHolder.onError` dismisses the adapter's progress dialog. It then fetches the adapter's `listAdapterHelper`, calls `getClass()` on it, and calls the static `n0_2.r(context, error)`, which shows a long toast. The same pattern appears in the checkout activities and in `QuizResultCallback`. Because the type is named `n0_2`, nobody can tell from these call sites that a toast is being shown. I will rename the class to `MessageHelper`, `r` to `showToast`, and `q` to `showMessage`, since `q` just forwards to `r` using the view's context.

This is a pure rename. I will keep the `int kind` constructor, the instances held by screens, and the `getClass()` call exactly as they are, even though they look unnecessary, so that no behaviour shifts. Every importer has to change along with it: `QuizPaidAdapter`'s field, the three checkout activities, `QuizResultCallback`, and this file. Any other callers outside these still need a search. No new test is needed beyond confirming that everything compiles and that error toasts still appear with the same text.